After a video is deleted from a folder's list, tapping one of the rows that sat below it opens or acts on the wrong video, because the rows still carry their old positions. Each row should keep acting on the video it actually shows once a deletion has happened.

The row click listener on holder.mView captures the position at bind time. When a video is deleted, the delete path calls notifyItemRemoved(index) and nothing else. RecyclerView animates the row out but does not rebind the rows after it, so every row below the deleted one keeps a captured position that is now one too high. Tapping such a row reads the wrong entry in listData, or may go past the end of the list. The comment above the listener already notes this mismatch, and it no longer applies once the fix is in, so I can drop it.

The smallest fix is to follow notifyItemRemoved(index) with notifyItemRangeChanged(index, listData.size() - index). That rebinds only the rows from the removed slot to the end, so their listeners pick up current positions, and it keeps the removal animation. Calling notifyDataSetChanged would also work, but it loses that animation. Reading getAdapterPosition() inside each listener is another option, but it touches more code. The range count is computed after the item leaves listData. I should check that the removal really happens before this call. If the last item is deleted, the count is zero, which is harmless. A test should delete a middle video, tap the row now in its slot, and confirm that the right video is used. The notify-then-delete order and the ignored delete() result stay as they are.